The two close tests in the jobs test class are flaky. They resize the frame to 650 by 450 and then close it, expecting the saved settings to reflect that size. Sometimes the window ends up at a different size before the close, so the settings checks fail. The resize should reliably stick before the tests go on.

Right now both tests call later(() -> frame.setSize(650, 450)) and then await only until frame.getWidth() == 650. The height is never checked. More importantly, the X server's first configure of a freshly shown window can arrive after our setSize and put the old size back. The width can read 650 for a moment, the await passes, and the close then saves whatever size the late configure left behind.

Setting the size once and polling harder would not help, because the size can be undone after the check passes. So I want a shared helper that both tests call in place of those two lines. Inside the await condition, whenever width or height is not 650 by 450, it queues setSize again and resets a timestamp. It returns true only once more than 500 ms have passed since the last correction. That requires the size to be stable, not just reached once. The timestamp lives in a one-element array so the lambda can change it. It starts at zero, so the first poll should succeed immediately if the size is already right. That is probably acceptable, since the window has been up since init(). Still, I should confirm the await's polling and timeout allow for the settling window.